The model classes' equals methods currently call a helper class, Objects2, for null-tolerant field comparison. The method name used differs from file to file: areEqual, equals, equal, equalsSafe and x. This leaves it unclear which helper exists or what each one does. All of these classes should compare nullable and reference fields through one well-known null-tolerant equality helper, so equality behaves the same everywhere and the code is easy to follow.

In LlmCatalogProvider.equals, primitive and enum-like fields such as status, available, count, hiddenOnline and pricingSource are compared with !=. The reference fields provider, reason, fetchedAt, freshUntil, error and pricingAsOf go through Objects2.areEqual. Across the other model classes the same job is done by Objects2.equals, Objects2.equal, Objects2.equalsSafe and even Objects2.x. That spread of names is the problem. It is unclear whether those methods exist or whether they all share null-tolerant semantics. The classes already depend on Kotlin runtime types like kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives the usual contract: true when both values are null, otherwise a.equals(b).

I am choosing Intrinsics.areEqual over java.util.Objects.equals because it fits the Kotlin runtime the classes already use. The semantics are the same either way. Each file needs the Intrinsics import, and only reference comparisons change. The != checks stay as they are, so their meaning does not shift. For LocalDate and OffsetDateTime fields the behavior comes from their own equals methods. OffsetDateTime compares offset as well as instant, which is unchanged. Other files not yet touched still need a look for leftover Objects2 calls. A test should check that two instances with identical fields are equal, that a null reason or error on both sides is still equal, and that null on only one side is not equal.